The horoscope pickers still refer to the old color model and to helper calls with unclear names. Colour picking should use the shared model's colour option type, and `pickColors` should return a typed sorted set of those options. The code should also read clearly. The colours produced for any given seed must not change, because users expect the same horoscope from the same seed.

Today `ColorPicker` imports `app.model.Color2`. It checks its constructor argument with `x7.l_2.e`. It builds its supplier as a class extending `x7.m_2` and implementing `w7.a_2` with a method `a()`. It then chains `d8.h_2.d`, `i` and `e` to turn that supplier into an endless sequence, take two items, and collect them into a raw `SortedSet`. I plan to switch to the colour option type in the `model` package and spell these steps as the Kotlin library calls they match. The null check becomes `Intrinsics.checkNotNullParameter`. The supplier becomes a `Lambda` implementing `Function0` with `invoke`. The chain becomes `generateSequence`, `take` and `toSortedSet`. I'll also add the element type to the return. A cheaper option would be to swap only the import, but the opaque calls would still block readers, and the sibling pickers get the same treatment anyway.

What `nextColor` does must stay exactly as it is. It skips one float, then multiplies the next float by the number of values and casts to an index. That skip and the order of draws fix every colour for a seed, so I'll leave them untouched. I still need to check that the new type declares its values in the same order as `Color2`, or the indices will map to different colours.

Because the result is a sorted set, duplicates collapse and one colour can come back. `generateSequence` stops on null, but `nextColor` never returns null. `LuckyNumberPicker`, `WelroBex`, `StatementComposer` and `ScoreGenerator` need the same import and call changes. A test should use a fixed-seed generator and confirm that the colours match what it produced before, with one or two entries in sorted order.